Many activities keep their last custom toast in a field with an arbitrary numeric suffix, like toast33, toast9 or toast52. These names mean nothing and make the shared showToast pattern harder to read and compare across screens. Each activity should use one plain, consistent field name instead, with behaviour left exactly as it is.

In MyAwardHistoyActivity the field toast33 holds the ToastUtil returned by the last ToastUtil.show call. showToast resets it if it is non-null, stores the new toast shown for 1000 ms, and then calls ToastUtil.cancel. The suffix carries no meaning; it looks like a per-class counter, and every other activity using this pattern has its own number. I'm renaming the field to toast here. Each number is private to its class, so no name clash is possible, and I keep the method body the same, including the reset-then-cancel order.

Other activities get the same rename: CouponUseGoodsListActivity, MoreAwardHistoyActivity, YaoChuanYouLiActivity and more. Some of them call cancel on the instance instead of reset, and I leave that as it is. Because this is a pure rename, the compiler is the main check. I still need to search each class for any other reference to the old name, and probably grep the project for leftover toastNN fields.